The anti-addiction heartbeat still calls names that the reworked SDK core has replaced. The core context accessor, the current-user getter, the request-sending call and the callback method have all been renamed, and the other anti-addiction classes are moving to the new names as well. This class has to follow them and keep working the same way. A second problem: a heartbeat reply with no interval leaves the check interval at zero. The play-time ticker then divides by that interval, so the timer can crash or stop. Before the first reply, and whenever a reply leaves out the interval, the timer should keep checking at a sensible cadence.

This class drives the heartbeat. At start it sends one request, and in that reply's callback it handles the result and syncs any stored dirty time. A runnable then adds 5 seconds to `elapsedTime` and to `PlayTimeStore` on each tick while the app is active and not paused. It asks for a new check whenever `elapsedTime % interval < 5`. `handleResult` copies `interval` and `sessionToken` from every successful reply, whatever its code. All of this goes through `SdkContext.getInstance().getUser()`, and requests go out with `enqueue` and a `Callback` whose method is `onResult`.

The neighbouring files are moving to `SdkCore`, `currentUser()`, `getTopActivity()`, `execute` and `onFinished`. `RealNameAuth`, as a new file, and `AntiIdPoster` are to use those names. So the first half of this work is a mechanical rename: the three heartbeat calls switch to `execute` with `onFinished`, and every uid lookup, in `syncDirtyTime`, the ticker, the end of `handleResult` and `buildHeartbeatRequest`, switches to `SdkCore.getInstance().currentUser()`. `getGameConfig().gameKey()` keeps its name. Nothing about timing or the ordering of calls should change because of the rename.

The real bug is `interval`. It is a `long` field with no initialiser, so it starts at 0. The new `Heartbeat.getInterval()` uses `optLong("interval")`, which returns 0 when the key is missing. A long remainder by zero throws `ArithmeticException`. If a tick runs before the first reply arrives, or after a reply that leaves out `interval`, the ticker blows up. Whether the scheduler can actually tick before the start callback depends on where it gets scheduled in that callback, which I still need to check. The reply case is certain either way.

I could wrap the modulo in a zero check inside `run()`. That would only stop the crash. No checks would be sent until some later reply supplied an interval, and the request path only fires from that modulo, so that reply might never come. The better fix keeps `interval` valid at all times. It gets a default of 60 seconds, used until a heartbeat supplies one, and `handleResult` accepts the reply's value only when it is greater than zero. Otherwise it keeps what it had. That covers a missing key, an explicit 0, and a negative value, and the last good server interval survives a bad reply. I leave `sessionToken` handling as it is. The token is still taken from every successful reply.

Some edge cases remain. Because the ticker adds 5 seconds at a time, a server interval below 5 makes the `< 5` test true on every tick. That is valid positive input, so I don't clamp it. I'm also not adding null handling around `currentUser()` here. The new `RealNameAuth` treats the user as possibly null, so it still needs a look whether the anti-addiction paths can run without a logged-in user.

Tests should pin down four things. First, a fresh instance ticking before any reply does not throw and sends a check after 60 seconds of elapsed time. Second, a reply with a positive `interval` replaces the value. Third, a reply without `interval`, or with 0, keeps the previous value. Fourth, `PlayTimeStore` is still cleared to 0 for the current uid after a handled reply and after the dirty-time sync callback, and is kept when the request fails.